The generic form observer and click dispatchers only work with the app-module GenericFormActivity. Shared commons code should handle any generic form screen built on the commons base activity, so that form screens outside the app module get the same load-action, finish and click handling.

Today ObserverDispatcher2's case 15 casts its target to GenericFormActivity from the app's language/sideProfile/genericForm package. It then reads getFormViewModel() to act on the GenericFormResponse pageLoadAction. The dispatchers in other files do the same for finish, TAG, the checkBox toggle, action resolution and handleClick. That ties dispatching in shared code to one concrete app activity. Any other subclass of the commons form base would fail the cast. The zcommons package already holds GenericFormResponse, so the form contract belongs there. I'll cast to BaseGenericFormActivity instead and switch the import. I'd rather not keep the concrete class and add an instanceof branch for each new form screen.

This only works if BaseGenericFormActivity exposes getFormViewModel(). The other sites also need TAG, checkBox, finish() and a static-style handleClick, and I still need to confirm those are on the base. The concrete class should extend it, so existing callers keep working. One related file also imports a ClickActionListener from loginConsent alongside the genericForm one, so I'll alias the genericForm import to GenericFormClickActionListener to keep the two apart. A test should check that case 15 still runs the pageLoadAction for the existing app form activity, and that it runs for a different base subclass too.